When a text block is backed by a buffer that starts partway into a larger character array, the wrapped lines come out wrong: the second line of "one\ntwo" does not read "two". Layout should give the correct text for every line, whatever the buffer's starting offset is.

The existing alignment test only lays out buffers whose content starts at index 0 of their array. So an offset in the underlying char array never gets exercised. My guess is that the line-breaking code mixes array indices with buffer-relative positions somewhere, for example when it finds the newline or slices the text for each line. That would not show up until the offset is nonzero. I'll trace how TextLine hands start and end positions to the block and the paints, and make them use one consistent coordinate space. Adjusting the test input to hide the problem is not a fix.

The test should wrap "..one\ntwo" with offset 2 and length 7 in a TextBlock, keeping the existing style. It should clear view.lines, lay out a TextLine over that range at width 1000, and assert that line 1 is exactly "two". While I'm in these tests, I'll build the TextView from view.getContext() instead of RuntimeEnvironment.getApplication(), and tidy OffersTest alongside.